The history list adapter's parameter names use the `m` prefix, which the class reserves for its own fields, as in `mOnSwipeListener` and `mImgLoader`. `setOnDelListener` takes `mOnDelListener`, and `convert` takes `mHolder`. This makes locals look like fields and hurts readability. Rename these parameters to plain names. Behaviour must not change.

In this adapter, fields carry the `m` prefix (`mImgLoader`, `mOnSwipeListener`). Two function parameters also carry it. `setOnDelListener(mOnDelListener)` just assigns it to `mOnSwipeListener`. In `convert(mHolder, bean)`, the prefixed holder is null-checked with `let`, and inside that block it is used again to wire up the `rl_delete` click listener. A reader of `mHolder.getView` would reasonably assume it is a field. I'll rename the parameters to `listener` and `holder` and update every use in the bodies. That includes the direct `getView` call on `R.id.rl_delete`, which sits inside the `let` block where `holder` is already smart-cast to non-null.

Inside the click handler, the `it.adapterPosition` reference refers to the `let` receiver, which is the same object. I'll leave it alone. Kotlin parameter names affect callers only through named arguments, and `convert` is an override. I still need to check the project for any named-argument call to `setOnDelListener`. No behaviour changes, so there is nothing new for a test to cover. Compiling plus the existing swipe-delete flow is enough.